When the app process is killed and restarted while a parking countdown is running, cancelling the countdown (start button, then confirming the dialog) does not clear the reminder alarm set by the earlier process. The user then gets a "ten minutes left" reminder for a countdown they already cancelled. Cancelling should always remove the pending reminder, whether or not the current process is the one that scheduled it. A test should cover the restart case.

Right now CountdownService keeps the PendingIntent it schedules in the static alarmIntent field. cancelAlarm passes that field to AlarmManager.cancel. After a process restart the static field is null, because only the old process ever assigned it, so the cancel call has nothing to match and the reminder alarm stays registered. I could persist something so the old intent can be recovered, but that isn't needed. AlarmManager matches PendingIntents by equality, so a PendingIntent built from the same service Intent for NotificationService with request code 0 and the same flags counts as the same one. My plan is for cancelAlarm to rebuild that PendingIntent each time before cancelling, rather than trusting the static field. The comment where the alarm is scheduled should then explain that equality is what makes the cancel work, not the static field. The scheduling side keeps the arguments it already uses, and the two have to stay in step.

The test has to reproduce a restart honestly. It stores an EndTime in the "CountDown" preferences and schedules an alarm with an equal PendingIntent, as the earlier process would have. It then nulls alarmIntent through reflection so the process holds no reference. Next it builds CountDownActivity, taps the start button, confirms with the positive dialog button and idles the looper. Finally it asserts that the AlarmManager shadow has no next scheduled alarm. The neighbouring test already ends with screen.destroy(), and the new test ends the same way.